PayTest and GameTest each keep a static counter to create a fresh server account and log it in, and the login form-filling is copied across several test classes. Account creation and login should come from one shared place in the SdkTest base class. The tests should also not leave windows open for the next test to run into.

Right now openPayCentre in PayTest builds its own name, "payer" plus a static counter, and registers it with server.addAccount and md5("secret1"). It then logs in through login(). GameTest does the same thing with "gamer". That gives us two counters and two naming schemes for one idea: every test needs an account of its own. I'll move this into the base class as a single helper. It creates the account, logs in on the given demo screen and returns the account. openPayCentre then just stores the returned account in its field. Keeping one counter in SdkTest means names stay distinct across test classes too, not only within one.

The base class also needs the type helper that LoginTest and UserCenterTest each copy. With it there, login() can use it and those copies can go. I'll rename the @After method to closeWindows. It should remove every window root so that no countdowns or replies still on their way touch live views after a test ends. The existing pay tests should keep passing and still assert against the returned account.